The view binding classes, the charging status binding among them, still implement an interface called a_2 and find their child views through b_2.a. Both come from a package named b5, and those names say nothing about what they do. Anyone reading or changing these bindings has to work out on their own that they are the standard AndroidX view binding contract and its child lookup. The bindings should use the standard AndroidX view binding types and lookup helper by their real names. They should behave exactly as they do today.

Right now the charging status binding implements a_2 and fills nine fields, all of them custom views, by calling b_2.a(rootView, id). The lookups run in order inside a labeled block called missingId. Before each lookup, id is set to the current resource, so if a lookup returns null, the break out of missingId carries the id of the view that was not found. The class comment says every field is non-null once the binding is built. That guarantee depends on this chain of null checks.

The trouble is not in the logic. It is in the names. a_2 and b_2.a are unclear: a reader can only guess that a_2 is the binding contract with a root accessor and that b_2.a is a typed child lookup. Several other bindings use the same pair, including the charger filter, chart, number picker, simple container, image-text and title-text bindings. So this is a cross-cutting cleanup and not a fix to one file.

My plan is to point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the b5 types and add comments or aliases, but that leaves an extra layer to maintain, and the AndroidX helper already returns a generic type. Because it is generic, the assignments in this class can stay as they are with no casts. A few other bindings cast explicitly, for example (LineChart) and (TextView). Those casts still compile and I will leave them alone, since removing them is a separate tidy-up. Nothing else in the class needs to change. The labeled block, the order in which id is assigned, the break-on-null checks and the FrameLayout root stay as they are.

One thing to check is that the AndroidX viewbinding artifact is actually on the compile classpath of this module. Another is whether anything else still refers to b5.a_2 or b5.b_2. That includes the further bindings in this sweep and any callers that type a variable as a_2. If nothing does after the change, the b5 types are probably dead and can be removed. If I remove them, the remaining references will fail at compile time and show me where they are. The getRoot override must still match the interface's signature. The other bindings in the sweep appear to keep their exception text unchanged, though this file's failure path after the block still needs a look to confirm the same.

For testing, I want to inflate the charging status layout and check that bind returns a binding whose nine fields and root are all non-null. I also want a negative case: a root that lacks one of the ids, for example warning_payment, should fail with a message that names that resource. That would show the id-before-lookup ordering still reports the right view. A compile-level check that the binding can be assigned to ViewBinding covers the interface swap.